The company-review screen in the user's profile is out of step with the review list's reworked actions and filter model. It still dispatches and matches actions under their old names and shapes. It also treats the rating filter as a single value plus a flag, while the filters now hold a list of picked star ratings and a with-comment switch. I want the screen wired to the current actions, and the filter dialog to open with, and hand back, both the picked ratings and the with-comment choice. Otherwise users lose their filter selections, and the empty-list placeholder shows at the wrong time.

Right now the screen talks to `ProfileCompanyReviewViewModel` with action names that no longer match the action set. It dispatches `AchievementsClicked`, `ReviewActionClicked` and `DeleteReviewConfirmed`. It refers to argument-less actions such as `ReloadRequested`, `LoadMoreRequested`, `AllFiltersClicked`, `WithCommentFilterClicked` and `EmptyListPlaceholderButtonClicked` as bare values. In `handleEffect` it matches `ShowNextPageFailed`, `ShowSuccessfulReviewDeleteMessage` and `OpenMainPage` by equality. The filter dialog payload is built from `ratings` and `ratingFlag`, and `dispatchFilterApplied` rebuilds the filters from `payload.rating` and `payload.ratingFlag`.

The underlying need is that the filters now carry `ratings` as a list of star values, where empty means any rating, plus a `withComment` boolean. The executor follows this too. Its empty-list placeholder check becomes `ratings.isEmpty()` instead of comparing a single `rating` to 0, so an empty result under a real rating filter shows CONTENT rather than the placeholder. The screen has to move the same two pieces of state through the overlay and back. Otherwise the dialog opens without the user's selection, or applying it drops the with-comment choice.

For the renamed actions I'll dispatch `CompanyAchievementsClicked`, `ReviewActionButtonClicked` and `RemoveReviewClicked`. The last one goes from the delete confirmation callback. The argument-less actions are reached through `.INSTANCE`. That form is unusual for Kotlin call sites and I can't say why the types are exposed this way, but it is how the singletons are reached now. In `handleEffect` I'll switch the three singleton branches to `is` checks. An `is` check matches whether the effect arrives as an object or as a class instance, so that is the safer choice over equality. The snackbar retry path keeps its current behaviour: it dispatches the reload only when the user presses the action, and a timeout or swipe-away does nothing.

The filter mapping is where an error would be easy to make. The overlay payload's fields are `withRating`, which takes the list of ratings, and `ratingFlag`, which takes the with-comment boolean. The names don't read naturally against `withComment`. So on the way into the dialog I assign `withRating = ratings` and `ratingFlag = withComment`. On the way out I build the filters with `ratings = payload.withRating` and `withComment = payload.ratingFlag`. The KDoc on `dispatchFilterApplied` says it mirrors how `ShowFilterDialog` builds the payload, so I'll update it to state this new mapping. `FiltersApplied` takes the filters positionally, so I drop the named `filters =` argument there. The executor's `ShowFilterDialog(state().filters)` moves the same way.

Other places probably still need a look. Any other caller that builds the overlay payload or the filters with the old `rating` field will break. The same goes for anything that still dispatches the old action names. I'd also check that `WithCommentFilterClicked`, when the user taps the chip, actually toggles `withComment` in state.

A test should pin down a round trip. Open the dialog with a non-empty list of ratings and the with-comment switch set, apply the payload unchanged, and assert that the dispatched `FiltersApplied` carries the same list and boolean, with neither swapped. On the executor side, an empty first page with no ratings picked should give EMPTY_LIST. The same empty page with at least one rating picked should give CONTENT. Confirming deletion in the overlay should dispatch `RemoveReviewClicked` with that review id. The next-page-failed snackbar should dispatch `ReloadRequested` only on its action result.